Every place that reads a day out of a forecast's future data has to cast the element to ForecastEntry.FutureEntry by hand. The day forecast list, its click handler and the many-days fragment are all cluttered this way. The future-data accessor should hand back typed entries, so callers read them directly and the compiler checks the element type.

Right now DayForecastAdapter calls mForecastEntry.getFutureData().get(i) and casts the result to ForecastEntry.FutureEntry in two places. The first is where it assigns mFutureEntry. The second is where it builds the debug log string for positions 6, 7, 8 and the last index. DayForecastClickListener and ManyDaysFragment repeat the same cast. The casts exist because the list probably comes back raw or untyped. The real fix is to make getFutureData typed as a list of FutureEntry in ForecastEntry. That file needs a look, and so does any code that builds or fills that list, so everything compiles under the new element type.

Once the accessor is typed, I can drop the casts at each call site. I would not wrap them in a helper, because a helper would only hide the loose type. Behaviour should stay the same. The null checks and the size bound check before get(i) remain. The null-to-"null" logging branch remains. The null-entry handling in ManyDaysFragment remains. A test should confirm that the adapter still binds and logs the right entry. It should also confirm that a null element in the list still gives the "null" log text and the minus drawable, not a crash.